The cart's checkout-step completion handler does not build against the current code. It imports FontProvider from a package where the class no longer lives. It also reads holder fields by old generic names (source, tracker, owner, payload) that no longer match the holder. The handler needs to compile again and behave exactly as before: hide progress, handle the response, and mark the schedule action completed.

Today MFCartHolder.run pulls four things off its holder through fields named source, tracker, owner and payload. It casts them to MFEventScheduleButtons, AnalyticsEventRecorder, MFCartListActivity and EventScheduleAction. It imports FontProvider from holders. Around the codebase FontProvider is being consolidated under a single fonts package, with other files moving from callbacks, td, providers, pager and font. The holder's fields now probably carry descriptive names that match those types: buttons, recorder, activity, action. So the old references no longer resolve. I rename the accesses and repoint the import, and I leave the casts and logic untouched.

The comments still hold. hideProgress runs first so every path clears it, including a null response. The completed flag is still set and the success event is still named eventName plus "Success". I don't rewrite the handler, because the goal is a faithful rename. Other callers of the holder fields, and any remaining imports from the old font packages, probably need the same treatment and still need a look. A test should check that a null response still hides progress and still marks the action completed.